Several fragments each have a public or private method called `gethttp`. It does something different in each one: it loads a page of coaches, a page of courses, a page of history, or the user detail. The shared, vague name makes the code hard to read and search. In NextFindFragment, for example, it is not obvious that the method fetches the next page of the coach list. Each fetch method should get a name that says what it loads. The comments that mention it should match, and behaviour should not change.

In NextFindFragment, `gethttp` increments `i` before each request, so the first call asks for page 1. It is called from three places. One is the refresh path, which resets `style` to 1, `ok` to true and `i` to 0. Another is `onResume`, which does the same resets. The third is the load-more path, which runs only while `ok` is true and otherwise closes the footer and shows the "没有更多了" toast. Three comments also mention `gethttp` by name: the one in `onCreateView` about how the base URL is built, and the two in `onResume` about resetting `i` and about `pullRefreshLayout` and the callbacks. The method is just named after its transport, and the same name recurs in faxian_fragment2, MyFragment, TrainingFragment and tab_FragmentTest3, where it loads different things.

I'm renaming it to `loadCoachPage`, since its job is to request one page of the coach list. The sibling fragments get matching names: `loadCoursePage`, `loadHistoryPage`, and `loadUserDetail` for the two that fetch user detail. I'm keeping it a rename rather than pulling the paging into a shared base class. The fragments are similar, but their state and handlers differ, and merging them would risk changing behaviour.

The method is public, so any outside caller of `gethttp` on NextFindFragment would break. I still need to search the project for other references, including XML and reflection. Every comment that names the method has to be updated too, or it will point at a method that no longer exists. There is no behaviour to pin down in a test beyond the existing one: after a reset, the first request still uses page 1 with style 1. A compile across all the touched fragments is the main check.